The application's startup code registers the presentation manager's app-lifecycle observer through a project-local holder in the daysmatter package instead of the standard AndroidX process lifecycle owner. The observer should be attached to the standard process-wide lifecycle so that foreground and background transitions reach the presentation logic reliably. This should not depend on an extra indirection layer.

In AppApplication's startup, right after rebuilding presentation items and registering the ActivityTracker, the code gets a lifecycle from ProcessLifecycleOwnerHolder.get() and adds a CSPresentationManager.ApplicationLifecycle observer to it. I'm not sure what that holder wraps or how it is set up. It probably just delegates to the AndroidX owner, but that still needs a look. Either way, it is an extra layer between the app and the process lifecycle. AndroidX already gives a process-wide owner through ProcessLifecycleOwner.get(), so the simplest fix is to call it directly and drop the holder import.

I'm not touching ProcessLifecycleRegistrar. It is still imported, and I'd rather leave it alone until I know what it does. I need to confirm that the androidx lifecycle-process artifact is already a dependency. No other code file has to change, though the holder may now have no callers left, which is worth checking. A test should check that ApplicationLifecycle gets its start and stop callbacks when the app moves between foreground and background after Application.onCreate has run.